On the sale order pre-screen, typing a quantity too large to fit in an int (for example eleven nines) makes the app fail instead of capping the amount. The field should be reset to the available stock, as it already is for smaller over-limit entries. The same overflow problem also exists in the agent-order quantity check and in the minimum-agent-amount check when publishing.

In SaleOrderPreActivity the text watcher compares the entered quantity with `max` by calling `Integer.parseInt(content)`. If the string is longer than an int can hold, the parse throws a NumberFormatException before the comparison runs. So the else branch, which sets the text to `max`, never gets the chance to cap it. DailiOrderPreActivity has the same pattern, and PublishDailiActivity parses `etMin` the same way when it compares against `totalNum`.

I'll parse with `BigInteger` and compare against `BigInteger.valueOf(max)`, which works for any digit length. Clamping the text length or catching the exception would be the other options, but the comparison is the point that actually fails. The inner `Integer.parseInt` runs only once the value is known to be at most `max`, so it can't overflow. The test types "99999999999" into the first goods row's `tv_num` and checks that the field then reads the first category's `num`.